Several test classes each carry their own private copy of a helper that reads a TextView's text by id, from a screen, a dialog or a list row. Tests should share a single version from the common test base so the copies stop drifting apart.

HomeJobsTest has two private helpers named text. One takes an Activity and goes through its window's decor view. The other takes a View root, finds the child by id, casts it to TextView and returns its text as a string. BrowseJobsTest, CartJobsTest, OrdersJobsTest and SignInJobsTest have near-identical copies with slightly different parameter types. Some go through the decor view and some call activity.findViewById directly. SignInJobsTest even casts inline for a dialog.

I am moving one set of overloads into AppTest: Activity, Dialog and View, each protected static. Then every subclass deletes its private copy. A private static method with the same signature would not compile, since it may not hide the inherited protected one with weaker access, so each copy has to go. That also lets the TextView import drop out of HomeJobsTest.

Calls that passed a narrower type, such as AppCompatActivity, CartActivity or DashActivity, should still resolve to the Activity overload. I should compile every suite to check nothing becomes ambiguous. The existing assertions are what pin the behaviour, so rerunning them unchanged is the check.